The HF file layer (FichierHyperFile, Colonne and the SQL driver side) needs to reach HyperFile through IWDHF_RMI. It has to open the analysis and connections, create and open files, read and move through records, search, add, modify, delete, filter and save positions. Today the interface only offers the older low-level calls such as HChangeRep, so that code has nothing to call. The interface should describe these operations. When no HF engine is present, each call should fail with a clear "engine absent" error rather than an obscure failure, and existing implementations should not break.

Right now IWDHF_RMI is a Remote interface. Every method is abstract and declares RemoteException plus, for some, WDSpecificException. It ends with HChangeRep. The file-level code is being built on top of it. Colonne.rechargerIdRubrique already calls hf.getIdRubriqueHF(idFichier, nomRubrique), and FichierHyperFile is being reworked around connections and filters. None of these calls exist on the interface yet, so this code cannot compile against it, let alone run.

The cause is simple: the interface was only ever a thin bridge for a few utility calls. It never described the per-file operations. Those operations take a file id, a rubrique id or index, a mode and values. Results travel back as a WDStructureHF, and rubrique layouts go out as WDRubriqueDescription arrays.

I could add them all as abstract methods, but every existing implementation would then have to supply dozens of bodies at once, and there is no real engine behind them in this build. So I'm making them default methods. Each one throws an error built by a single private static helper, moteurAbsent(), with the message "Moteur HF absent". One helper keeps the message in one place. A private static interface method needs Java 9 or later, which I should confirm the build targets.

Two methods must not throw. isDistant and isErreurFatale are queries that callers will probably use to branch before anything else. Throwing there would break paths that never touch a file, so both return false.

I'm splitting the new methods into two groups. The remote HF calls (HOuvre, HLit, HAjoute, HFiltre and the rest) declare RemoteException like the existing ones. The local native-context accessors (estDebutFichier, lireValeurs, affecterValeurs, libererIdFichier and similar) declare nothing. For those to throw the helper's WDSerializableException, that class has to be unchecked, and I need to verify that. I also need to check whether this interface is ever actually exported through RMI. RMI's checks on remote interfaces may object to methods without RemoteException, and if that happens, the local group would have to move.

The new signatures pull in WDChaine, WDObjet, WDSerializableException, Colonne, WDRubriqueDescription, WDStructureHF and java.util.Iterator. Colonne in turn imports IWDHF_RMI. That cycle between packages is legal in Java but worth keeping in mind.

Several names are overloaded and have to stay distinguishable by their parameters. There are two HOuvreConnexion forms: a bare id, and the full name/type/alias/user/password/timeout/base/visible form. HSauvePosition takes either a file id alone or a file id with a rubrique id. HFiltre takes either bounds with WDObjet min and max plus a filter string, or just a filter string. The binary search variants take byte[] and carry a Bin suffix in their names, so they don't clash with the String ones.

Callers elsewhere still need a look to make sure they catch or propagate the absent-engine error sensibly. Candidates are FichierHyperFile's connection and filter paths and the RequeteHF driver. I'm not changing their logic from here.

A test should use a minimal implementation of IWDHF_RMI that overrides nothing new. It should check that isDistant() and isErreurFatale() return false. It should check that a representative remote call (for example HOuvre) and a local one (for example lire) each throw an error whose message is "Moteur HF absent". It should check that Colonne.rechargerIdRubrique surfaces that same error. Finally, the existing implementations should still compile without modification.